Null-safe equality checks in the data classes use a helper called NullSafeEquals, but it is imported from many different packages across the codebase (intrinsics, runtime, lang, equality, checks, util). Some call sites even use an `equal` method instead of `areEqual`. We want every equality check to rely on the single standard Kotlin runtime helper, so equals behaves consistently and the duplicate helpers can go away.

In QuotaSnapshotDto, equals casts the argument and compares five fields. limitSeconds, remainingSeconds, windowHours and heartbeatSeconds are compared with ==. resetsAt goes through intrinsics.NullSafeEquals.areEqual, because it may be null on either side. The same helper appears in QuotaDto, RenamePlaylistBody, PaymentCallbackEvent and others, but not every one pulls it from the same package. MainActivity calls it as `equal`. Keeping these look-alike helpers in step is fragile. kotlin.jvm.internal.Intrinsics.areEqual already handles two nulls as equal and otherwise delegates to equals, and kotlinx.serialization brings the Kotlin runtime along anyway. So I'm swapping each import and call site over to it rather than merging the variants into one of the local helpers.

For this file, the change touches only the import and the resetsAt comparison. The primitive comparisons and the field order stay as they are. A test should check several cases: resetsAt null on both sides counts as equal, null on one side is not equal, and equal non-null values are equal. It should also confirm that a difference in any single numeric field still breaks equality. After that, any remaining NullSafeEquals references elsewhere need a look before the helpers can be deleted.